The world member tab fails to show a member when the server sends that member's OC with only a face image and no original image info. Such members should still appear, with the face image as the large picture, and the tab should not break.

In FragmentWorldMember's member list binding, the code loads the avatar and then reads ocInfo.origImgInfo unconditionally. It takes hdUrl from it for the large image and hdUrlWidth and hdUrlHeight for the layout ratio. When a server omits origImgInfo, the first read dereferences null and throws before the ratio check is reached. Binding then fails, so the member row never renders. I want both uses guarded. If imgInfo is null, I fall back to ocInfo.faceUrl through OssImageUtil.buildResizeUrl with MODE_720, because that is the image we know we have. The ratio branch only runs when imgInfo is non-null and both dimensions are non-zero. Otherwise the existing layoutParams ratio is left as it was. Dropping the large image entirely is worse than reusing the face. Other places that read origImgInfo probably deserve a look too.

A test should have getMembers strip origImgInfo from every member. It should then open the member tab of the world detail screen and wait for the first row's tv_oc_nick to read the OC's name.